The ticket list sync crashes when the ticket-list request gets no response back, for example when the network call fails. It should simply give up on that run, without crashing and without touching stored tickets or notes. This handler also has to compile against the renamed request, client, database and utility methods that the ticket creation code and the new ticket syncer already use.

Today the handler reads the ticket id from the SendEventAction and builds an ApiRequest with the device_uuid query. It calls addUserCredentials and fetches with ApiClient.INSTANCE.get. It then calls response.processStatus() right away, so a null response means a NullPointerException. The client's GET method is now executeGet, which probably returns null when the request fails. The new TicketSyncer treats it that way and bails out on null, and I'll use the same guard here. Returning from inside the try is acceptable: the existing comment says a return there still sends the broadcast in finally and only skips the log event. So listeners are still told the sync ended, and nothing downstream runs against missing data. I could wrap processStatus in its own exception handling instead, but that would hide real parsing errors, and an explicit null check matches the sibling code.

The rest is following renames so the handler builds: getTicketFilter on the event request, addUserAuth (as CreateTicketAction now uses), saveNotes on the ticket database, and MobihelpUtils.countRecords in place of updateTicketPreferences. I still need to confirm that getTicketFilter exists on SendEventAction and returns the same value the old getter did. A test should cover three things. A null response must end the run without an exception, without calling processStatus, and with the broadcast still sent. A valid response must still save notes. notesUri must be notified only when saveNotes reports more than zero updates.